The Facebook gallery's paging callback, FacebookMorePhotosCallback, is written against unclear single-letter types and members (w_2.b_2, z_2, j_2, response.b, response.c). The fragment and the scroll listener now hold and pass the Facebook SDK's own request and response types. This callback needs to accept those types so the code compiles and further pages of photos keep loading, with the same error handling as before.

The callback implements w_2.b_2 and overrides a(z_2). It stores the response on the fragment, hides the progress bar, reads the error from response.c and the JSON from response.b, and appends the data array. The fragment's apiResponse field is becoming GraphResponse. GalleryScrollListener is going to build a GraphRequest and call setCallback with this callback. With the old types it would no longer compile against either of them. FacebookPhotosCallback gets the same conversion, so keeping the two callbacks parallel makes sense.

I implement GraphRequest.Callback, override onCompleted(GraphResponse), and swap the field reads for getError() and getJSONObject(). I could add an adapter around the old interface, but that keeps the unclear names alive for no benefit. The behaviour has to stay the same. The response is stored before parsing so the next scroll pages from it, and the bar is hidden up front. Errors and pages without "data" only hide the bar, with no login prompt or toast, unlike FacebookPhotosCallback. getJSONObject() can probably return null on some replies, and calling has() on null would throw inside the try, as before.

A test should check that a response with an error or no "data" leaves the photo list untouched, and that a valid page is appended.